The fragment code has accumulated inspection warnings: fully qualified class names where a short name would do, redundant casts, and locals that are assigned only to be returned. The live-matches fragment should read cleanly, with no change in behaviour, so real warnings stand out.

In two places this fragment moves the second ad view into `liveMatchAdView`. The first is guarded by `isSecondAdLoaded`. The second also checks that `liveMatchAdView` exists, because it is null until `onCreateView` has run. Both take `matchViewAdView.getParent()` and cast it with the fully qualified `android.view.ViewGroup`. If that parent is non-null, they detach the ad from it and add it to the slot. The long name adds nothing and only makes the lines noisy. I plan to write `ViewGroup`. That requires the import to be present. It probably is, since `onCreateView` normally receives a `ViewGroup` container, but I still need to confirm it and add the import if it is missing.

I could also pull the duplicated detach-and-add block into a helper. I am keeping the scope to the name only, so this stays a pure readability change alongside the similar cleanups in the other fragments. The guards stay exactly as they are: the null-parent check, the already-in-this-slot comparison, and the null check on `liveMatchAdView`. No new test is needed. It should compile, and the ad should still appear in the live matches slot and be detached from any previous parent.